The logout call in the settings screen reads the stored user ID, password and branch code from the system preferences file by spelling out its name as a string literal. Other screens repeat the same literal. A typo or a rename could then silently read an empty store. All of these reads should go through one shared name.

Right now the logout request in AtvConfigSetting reads "a1", "a2" and "a3" through SPUtil.getInstance().readString. Each read passes the preferences name as a hard-coded string. SPUtil already has NAME_SYS, and its own getMarketUrl reads from NAME_SYS, so that constant is the obvious single source. If any call site drifts from it, credentials get written to one store and read from another, and the logout gets sent with missing parameters. A new constant or a wrapper method would add a second place to keep in sync, so I'd reuse NAME_SYS instead.

The same literal appears in AtvAlarm, AtvIntro and AtvUserLogin. Those need the same swap, or the login writes and the logout reads could still disagree. I still need to check that NAME_SYS holds the same value as the old literal, so stored data carries over. A test should write credentials via login and confirm logout reads back identical values.